The tokenizer's state flag called inQuote misdescribes what it tracks. It is true when the reader is sitting between tokens or has just finished one, not when it is inside a quoted string, and quoted strings are handled in a separate path. Anyone reading or maintaining the tokenizing loop is misled. Please give the flag a name that matches its meaning, with no change in behaviour.

The flag starts out true in both setup paths. It is set back to true just before a comment line is skipped with readLine, just before readQuoted handles a quote, and when a delimiter ends a token that has been built. It becomes false only once a non-delimiter character has been taken into the token. When a delimiter arrives while the flag is true, it counts as leading whitespace and is skipped. When the flag is false, the delimiter ends the current token and that token is returned. So the flag means "not in the middle of a token," and it has nothing to do with quotes. I'm renaming it betweenTokens. I'm not inverting it into something like inToken, because inverting means flipping every assignment and the delimiter test, which carries more risk than a plain rename.

The field is public, so other classes may read or set inQuote directly. I still need to search the project for outside uses and rename those too, or the build breaks. The set of true and false assignments and the delimiter check stay the same, so the only thing a test should check is that nothing changes. Sample input should include leading and repeated delimiters, a comment line, and a quoted string, and it should produce the same token sequence as it does today.